When a Cypher decimal value is written out as typed JSON, reading that JSON back does not give the decimal back. The decimal form should parse back into an exact decimal number. This keeps values with digits like 1.25 from being lost or left unrecognised.

TypedJson.value turns a JsonNode into a value by checking the node's shape. An object holding TEMPORAL and text becomes a TemporalValue, and a single-key object under BYTES is Base64-decoded. There is no branch for a single-key DECIMAL object, so a decimal that write emits probably falls through to whatever handles plain objects and comes back as a map. I am adding a branch next to the BYTES one: an ObjectNode of size 1 that has DECIMAL gets its text parsed with the multiplatform BigDecimal.parseString. That keeps the exact digits. Going through a double would round them.

If the value under DECIMAL is not a text node, textValue() is null. In that case I throw an IllegalArgumentException, the same way the BYTES branch does. I need the bignum BigDecimal import. DECIMAL and the write side probably need checking elsewhere. The test writes java.math.BigDecimal("1.25") and expects parseString("1.25") back.